There is no test yet showing that a blood pressure reading a patient enters by hand appears on the patient home screen's device tile. We want a home screen test that adds a reading timestamped a minute ago through the real manual entry form and checks that the tile shows it. The form-driving steps live as private helpers in the manual reading test, so the home test cannot reuse them and would have to copy the picker steps.

Right now the manual reading test has two private helpers. openForm checks that fabInsertManual on a VitalsReadingsActivity is shown, taps it, and returns the AddManualReadingsActivity it starts. pickYesterdayMorning clicks tvDate, sets yesterday's date in the DatePickerDialog, confirms it, waits for the TimePickerDialog, and sets 09:30 as a fixed value. The date and the time are wired into that one method, so any other test that needs a different moment cannot call it.

I'll make openForm public and pull the picker steps out into a public pick(form, when). It takes a Calendar and reads YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE from it. pickYesterdayMorning stays as a thin wrapper: it sets yesterday to hour 9, minute 30 and delegates to pick, so the existing tests keep the same behaviour. I prefer this to a second copy of the dialog steps in the home test, because the waits with Backend.await on the time dialog appearing and closing are easy to get subtly wrong. One place for them is better.

The home test will open VitalsReadingsActivity from the dashboard intent and wait for the add button. It then picks a minute ago, types 184, 96 and 80, and submits. It waits for the "Reading added successfully" toast, returns home, and scrolls rcyDeviceReadings until "184/96" appears. A minute ago keeps the reading in the past but newest. One edge case is that just after midnight, a minute ago lands on yesterday's date. pick handles that correctly because it uses the Calendar's own fields rather than today's.